The texture fields in Assets no longer match the pictures loaded into them. LightMarble720p holds the light wood image, LightRock720p holds grass, the Yellowstone pair holds brick wall, the Wood pair holds footprints, and the Tiles pair holds blanket. A comment in the loading code exists only to warn about this. MazeScreen's comment still says other level sets "use rock" when they actually show grass. This makes the code confusing and easy to get wrong when textures are added or swapped. Each field should be named after the image it holds. Every screen should keep showing exactly the same backgrounds as today.

Right now LoadingScreen loads most texture pairs into a field named after an older material. The light and dark wood PNGs go into the Marble fields. Grass goes into the Rock fields, brick wall into Yellowstone, footprint into Wood, and blanket into Tiles. Only the Lego pair and Intro720p have names that match their files. A comment there admits the mismatch and points to LevelsScreen drawing LightMarble720p as its background. MazeScreen picks a pair per LevelSet: case 2 uses Yellowstone, which is really brick wall. Case 3 uses Wood (footprints), case 4 uses Tiles (blanket), case 5 uses Lego, and the default uses Rock (grass). AboutScreen draws DarkMarble720p, and HelpScreen and LevelsScreen draw LightMarble720p, so all three actually show wood.

I want to fix this by renaming the fields after their pictures, not by moving files around or loading different PNGs into the old names. That keeps every screen's look unchanged and removes the need for the warning comment. Reusing the Wood name is the tricky part. Today LightWood720p and DarkWood720p hold footprints, but after the change they should hold the wood images. So every use of the old Wood fields has to move to Footprint first. Then the old Marble uses can become Wood. If I did it in the other order, MazeScreen's case 3 could quietly start showing wood instead of footprints, and it would still compile.

The changes needed are: the declarations in Assets (drop Marble, Rock, Tiles and Yellowstone; add Footprint, Grass, Blanket and Brickwall), the assignments in LoadingScreen, the switch in MazeScreen, and the drawPixmap calls in AboutScreen, HelpScreen and LevelsScreen. I also fix MazeScreen's comment to say grass instead of rock, and delete the explanatory comment in LoadingScreen. Any other place that still refers to the old names will probably fail to compile, which is useful here. The only silent risk is the Wood name, so I still need to check the whole project for any remaining LightWood720p or DarkWood720p that was meant to mean footprints.

A test, or at least a manual check, should confirm that the same picture appears where it did before. About, Help and Levels should show the wood backgrounds. Level set 2 should show brick wall, set 3 footprints, set 4 blanket, set 5 Lego, and any other set grass. Checking that each field holds the bitmap from the PNG of the same name would lock in the new, consistent naming.